The banner ad in the grid view activity is placed using a bare `1` as the layout gravity, so readers cannot tell where the ad should sit. The placement should read plainly as horizontally centred. What users see on screen must not change.

In `GrideViewBind`, the banner `AdView` is given a `SMART_BANNER` size and a `BannerAdListner`. It is then added to `frame` with `FrameLayout.LayoutParams` of `WRAP_CONTENT` by `WRAP_CONTENT`, and the third argument is the literal `1`. That argument is the gravity. The value 1 is Android's horizontal-centre gravity bit, so the ad already renders centred horizontally, but nothing in the code says so. The same literal appears in the banner setup of `BannerAndFullAD`, where a comment had to explain it. I'll update that spot the same way so the two stay consistent.

I prefer the framework constant `Gravity.CENTER_HORIZONTAL`, which needs the `android.view.Gravity` import, over a comment. The constant states the intent directly and cannot drift from the value it describes. The numeric value is identical, so placement does not change and there is no edge case to handle.

A check only needs to confirm that the params attached to `adView` have a gravity equal to horizontal centre. The ad should then still show centred after `loadAd`.